Stored settings such as the deposit limits are read through a helper class called `a_2` under a media-session package, with one-letter methods like `m`, `y` and `B`. Nobody can tell what those calls do. Reads and writes of app preferences should go through a clearly named home in the app's own preference package, so the code is readable and maintainable.

In AddCoinActivity, addMoney parses the entered amount and checks it against `minAddamountPoints` and `maxAddamountPoints`. It reads both through `a_2.m(this, key)`. When a value is missing or not a number, toInt falls back to 1 and Integer.MAX_VALUE. The problem is naming, not behaviour. `a_2` lives in `android.support.v4.media.session`, which has nothing to do with preferences. Its methods are single letters, so a reader cannot tell which call reads a string, which writes one, and which signs the user out.

I want a preferences helper inside `com.dorlelor.app.shareprefclass` with descriptive methods: getString, putString, getSignInToken, signOut and setPoints. Every caller needs its import and calls switched, including the deposit test's setup. That includes the callers that use parseInt on these values and the `a_2.l` token lookup. The fallbacks in this file stay exactly as they are. The min and max checks should still trigger with limits set to 100 and 50000. The renamed accessors need to read and write the same keys as before, so values already stored keep working.